The JSON adapter for PhoneNumberExecutionResponse builds its field-name options through the unclearly named sdp.a type and its c factory. It should use Moshi's standard JsonReader.Options instead, matching the other adapters being moved over, so the adapters read consistently.

Right now the adapter declares its options as sdp.a and builds them with sdp.a.c("oldMobileNumber", "newMobileNumber"). Those names are unclear and don't tell the reader they are Moshi's read options. Other adapters are moving to com.squareup.moshi.JsonReader.Options, some through aliases, some directly, so this one should follow. I'll import JsonReader and declare the field as JsonReader.Options built with Options.of, keeping the same two key names in the same order. The order matters because selectName returns the index of the matched name, and the fromJson branches probably depend on those indices.

I'll keep the sdp import for now, since other parts of the class may still use it. That still needs a look. Most sibling adapters also bring in single-letter app.payment imports (b, d, e, j, k, r, and in MessageFlagJsonAdapter also a), so I'll add the same set, with a, here for consistency. Whether each one is actually used in this file needs checking. A round-trip test should confirm that both keys still parse into the right fields and serialize back unchanged.